The photo preview screen and the album grid adapter treat each date group's items as untyped objects, so every read from DateGroup.items needs a manual cast to ImageItem. These casts clutter the selection, position-lookup and select-all code, and a wrong element type would only fail at runtime. The group items should be known to the compiler as images so the casts can go, along with the equally needless cast on the header view lookup. Behaviour on screen must not change.

Right now this activity walks the date groups in several places: finding the group and index of a given path, resetting the ready flag that marks selection, and collecting the selected images from selfGroups and otherGroups. Each time it pulls an element with group.items.get(j) and casts it to ImageItem before touching path or ready. The album grid adapter does the same when it builds a cell. The casts are needed only because the items list carries no element type. I am giving that list an ImageItem element type in its own declaration, which probably also touches other places that fill it. Once that is done every one of these casts is redundant, so I drop them here and in the adapter.

I leave the casts of displayGroups.get(i), selfGroups.get(i) and otherGroups.get(i) to DateGroup alone. Those outer lists are not part of this step and may hold other kinds of entries, so that needs its own look. The cast of listView.findViewWithTag(groupIndex) to View is also redundant, since the call already returns a view, so I remove it while I am here. The lookup by Integer tag stays as it is.

Nothing should change at runtime. Any code that still adds non-ImageItem objects to items will now fail at compile time rather than with a ClassCastException, and I need to check every place that fills the list. Tests should pin down three things: looking up a path still gives the same group and item indices, clearing selection resets ready on every item, and the selected-image list still gathers ready items from both group sets in order.